The retry dialog that appears after a failed download no longer builds. Its code in the download progress callback uses `root`, `retryText` and `useDefaultColorText` on `TryAgainDialogBinding`. The binding does not expose those names. The same mismatch appears in the other download listeners that show this dialog.

The wanted result is that the dialog builds and behaves as before. It should show the inflated layout in a transparent, undimmed, cancelable window. The retry button and the "use default" button should still trigger the same click handlers, with the same arguments, in both failure paths.

Today both failure paths in this callback do the same thing. They dismiss the loading dialog, inflate `TryAgainDialogBinding`, create a `Dialog` and set its content from `alertDialogBinding.root`. They make it cancelable, give it a transparent `ColorDrawable(0)` background and set the dim amount to 0.0 after `show()`. They then attach listeners to `retryText` and `useDefaultColorText`. In the first path those listeners are `DialogClickListener` and `ClockFontClickListener`. In the second path they are `FontPickClickListener` and `CustomizationClickListener3`. The binding exposes its root under `rootView` and its two clickable views under `reitray` and `usedefualt`, so the old references do not resolve.

The fix is to point every reference at the names the binding actually has. That means `rootView` for `setContentView`, `reitray` for the retry handler and `usedefualt` for the use-default handler. The spelling of those two names is unclear, and I am tempted to rename them to something cleaner. But they have to match whatever the binding exposes, and changing the binding or layout would spread to every other caller. So I adapt the callers and leave the binding alone. Nothing else in the dialog setup changes. The listener classes, their arguments (the indices 2 and 3), and the window flags all stay as they are.

The same pattern is used in `DownloadListener` and `DownloadStatusListener`, and they need the identical rename. I want every user of `TryAgainDialogBinding` updated together, or the build still fails. I should search the project for any remaining `retryText`, `useDefaultColorText` or `.root` uses on this binding. A test or manual check should cover both paths. It should trigger each failure, confirm the dialog shows the layout without dimming, and confirm that tapping retry and use-default each reaches its intended handler. If the view mapping were swapped, the two buttons would silently change roles.